New Robolectric tests for the equipment, personnel and home screens need to reach rows that only show up after a stub-server reply arrives and a fragment or ViewPager page lays out. Today the shared test helper's click only drains the main looper once. Tests need a dependable way to wait for a given text to appear and then tap its row, with a readable failure when it never shows.

Right now the click helper in Screens forces the enabled flag on through reflection, calls performClick, and then calls idle() on the main looper's shadow. That runs only what is already due. Anything posted with a delay, and any reply that comes back from the stub server on another thread after the idle, gets missed. For the tab-per-type lists and the detail pagers, the rows I want to click usually don't exist yet at that point. I plan a small settle() that calls idleFor with 10 ms, so short delayed posts run too. Then await and waitForText poll through TestSupport.waitFor and call settle on every pass. I'm deliberately not making settle one long idleFor: the server reply lands on its own schedule, so polling is the right shape.

When waitForText gives up, I catch the AssertionError and throw a new one that lists the texts that are visible. That makes failures quick to diagnose. clickRow waits for the text, then walks up the parents until it reaches a view with click listeners, and clicks that view. The tests should check that the clicked row starts the right activity with the right extras.